The mapper classes and several activities, services and presenters log caught exceptions through a build-tool runtime helper, ThrowableExtension, instead of the exception itself. This ties app source to a class it should not rely on. Exceptions should be logged directly, with error handling unchanged.

Today WorkDetailDataMapper imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses ThrowableExtension.printStackTrace(e) in two catch blocks. One is the CommonBean parse, which then returns commonBean. The other is the workposts parsing, which returns productions. That package belongs to the Android build toolchain's runtime, so it is probably not meant to be referenced from source, and the build may not provide it for compile. The same call appears in the other mappers, LoginActivity, DownloadService, TeacherOnlinActivity and NewsFragPresenter. I change them all together so the import can go everywhere.

The fix is to call e.printStackTrace() on the caught Throwable and drop the import. Wrapping logging in a new helper would add more than this task needs, so I don't. Control flow stays the same, since each catch still logs and then carries on exactly as before. A test should feed malformed JSON to each mapper and confirm it returns the same fallback value without throwing. I also need to search the whole project for any remaining ThrowableExtension references.